Several listener classes behind the marker info panel have names ending in numeric suffixes, such as ShareLocationClickListener2 and ReportClickListener2. These names say nothing about what the classes do. They should be renamed to describe their behaviour so the panel's wiring reads clearly and is easier to maintain.

In MarkerInfoFragment, the share button is wired to ShareLocationClickListener2. Its doc says it shares the marker's name, address and link along with a screenshot. The report button is wired to ReportClickListener2, which opens the report options dialog and shows only a toast to users who are not logged in. The "2" suffix tells a reader nothing, and "Location" is misleading because the listener works on a marker. I will rename them ShareMarkerClickListener and ShowReportDialogClickListener, keeping the constructor arguments and behaviour unchanged. A name like ReportClickListener was also possible, but it could be confused with ReportOptionClickListener, which handles the option taps inside the dialog.

The renames ripple outward. ReportOptionClickListener stores its parent with the old type, so that field and its constructor parameter need the new name. Inside the report listener, the adapter class MarkerInfoFragment$ListReport has an unclear name and should become ListReport. I am doing the same kind of cleanup elsewhere: the HelpNoOp variants, NotificationSwipeListener2, hideNotifycationFragment, and userAvata. Since nothing changes in behaviour, the main check is that the project compiles. A quick manual tap on the share and report buttons should confirm they still open the same flows.